The generated binding classes, FrgSettingBinding among them, import and call androidx.databinding.f_2.g() before delegating to the component-taking overloads. That name is unclear, and it is probably not something the data binding library provides. The bindings should call the library's documented default-component lookup instead, so they read clearly and build against the real library.

In FrgSettingBinding, the three component-free entry points each call f_2.g() and then delegate with a null component. Those entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comments say this call runs before delegating, and that the deprecated overloads skip it. The name f_2 means nothing, and I probably can't count on androidx.databinding exporting it. The library's own call for this step is DataBindingUtil.getDefaultComponent(), so I'll swap the import and the three call sites to that. I'm keeping the call itself, with its result ignored, rather than dropping it, because the existing comments say it belongs in every overload that takes no component.

The same change applies to the other generated bindings: PopOptions, PopQuickAddTask, ItmListsParent, ItmListsChild, PopResizeImageProgress, PopNotificationTimePicker and PopSupport. Each has the same three call sites. I still need to search the whole project for any remaining references to f_2. A test should check that the project compiles, and that inflate and bind still return a binding when no default component has been set.